On the takeout bill status page, the web page's buttons for cancelling an order and confirming delivery build and show their confirmation dialogs on whatever thread calls the bridge. A real WebView calls from its own background thread, not the main one. So the dialogs can fail to appear or can crash the app. The tests call the bridge on the main thread and so never catch this. The dialogs should open reliably when the page calls them, and the tests should call the bridge the way the page really does.

The JavaScript interface methods on TakeoutBillActivity (appalyCancleBill, cancleBill and sure) each build an AlertDialog and call show() directly inside the method. A WebView runs @JavascriptInterface calls on a thread of its own, not the UI thread, so touching views there is wrong. In the activity, I'll wrap each dialog's construction and show() in runOnUiThread. In sure, the confirm_status assignment stays outside, so the page's type is recorded straight away. The cancel dialog's positive button still calls sendCancleBill. The other bridge methods also need a look for UI work done the same way.

The test helper js() uses reflection to call the bridge on the Robolectric main thread, which hides the bug. I'll have it call the method on a separate thread and join that thread. Anything the call throws gets captured and rethrown as an AssertionError naming the method. After that, waitUntil lets the posted runnable run on the main looper. The existing dialog tests should then check that the dialog really appears after a call made off the main thread.